The word detail screen misbehaves once the user taps a synonym to look up another word. The bookmark icon can show the state of an earlier word, because that word's bookmark row still drives it. The synonym given when the screen opened can appear as the translation of a word reached later, when it should belong only to the original word. If a synonym lookup fails, every later synonym tap does nothing until the screen is reopened. The bookmark icon, the translation and synonym taps should all follow the word currently shown, even after a failed lookup.

In WordDetailFragment, the method that binds a word calls observeBookmarkByData(word.word) and attaches an observer with viewLifecycleOwner. Nothing detaches it until the view lifecycle is destroyed. After a synonym search binds a new word, the earlier word's LiveData is still observed, and both observers write to binding.bookmarkIcon. Whichever emits last decides the icon, so it can show the old word's state. I will keep the current bookmark LiveData in a field, call removeObservers(viewLifecycleOwner) on it before observing the new one, and then store the new one. The alternative is a single LiveData switched on a word key, perhaps in the view model. That is cleaner, but it is a bigger change than this bug needs.

The translation fallback uses the synonym argument whenever the translation is empty and wordList.size == 1. The comment says the argument belongs only to the word passed at creation. The size check stands in for that poorly, because a single-item list is not necessarily the creation word. I will compare the bound word by identity with wordList.firstOrNull(), on the assumption that the creation word stays first in the list. That assumption probably holds, but I still need to check how a search adds to or replaces wordList. If a search replaces the list, the first entry would no longer be the creation word.

In the synonym ClickableSpan, isSpeaking acts as the in-flight guard, and wordObserver clears it only on Success. On failure the toast appears but the flag stays true, so every later tap is ignored. I will set isSpeaking = false in the failure branch of wordObserver and change the comment to say that any result clears it. Whether the progress indicator is also hidden on failure still needs a look.

Tests should check several things. After binding word A and then word B, a change to A's bookmark row must not change the icon. A word reached by search with an empty translation must not show the creation synonym, while the creation word must still fall back to it. After a failed synonym lookup, another tap must start a new search.